The info screen fragment no longer builds or behaves correctly against the current binding and view-model classes. Its onResume never calls through to the base class and sets a flag by hand instead. It also casts the panel binding and the repository's data source to types that no longer fit, and subscribes to loading and error streams through unclear single-letter methods. The screen should bind its view model, show the user's info, react to failures and errors, and keep the fab working, all through the current APIs.

Right now onResume in InfoFragment sets P = true instead of calling super.onResume(), which probably breaks the fragment lifecycle contract the base class relies on. It casts the FabPanelBinding to FabPanelBindingImpl and writes dirtyFlags. It gets the user data by casting repository.dataSource to CourseRepositoryViewModel and calling getLiveData(), a cast with no clear link to user account data. It attaches the loading and error observers through d(...). The sibling screens are being moved onto the same conventions: mDirtyFlags for the dirty bits, real observe calls, and CourseRepositoryViewModel dropped from their imports. This fragment needs to match them.

I'll call super.onResume() first. The binding cast becomes FabListBinding3, the concrete class behind this panel, and I'll keep the same viewModel field and the 0x10 bit, now written to mDirtyFlags. The b(75) and l() calls stay as they are. For the data, I'll observe repository.userInfoDao.getUserInfo() with getViewLifecycleOwner(). That reads the user info directly instead of going through a cast on the data source. The view model's failure and error streams get plain observe(this, ...) calls, and the MessageListObserver indices 0, 1 and 2 and the fab's NavigationClickListener stay unchanged. Once nothing uses CourseRepositoryViewModel or FabPanelBindingImpl, their imports go. The comment above the dirty-bit write still names FabPanelBindingImpl and probably needs updating.

UserAccountViewModel has to expose failure and error as observable LiveData. Its repository also has to expose userInfoDao, and I still need to confirm both. A test should check four things after onResume. The binding holds the fragment's view model with bit 0x10 set. Observers are attached to the user info, failure and error streams. The fab has a click listener. The base onResume has run.